Several helpers have names that hide what they do. DistanceUtils.bucketDistance only classifies a point code or quality value into its tier. RecordStore.r and the typeMarker fields are just as unclear. Give them descriptive names so that loaders, dialogs and MainActivity read plainly, with behaviour unchanged.

In this loader, the helper DistanceUtils.bucketDistance picks the source for an assembled index. A code in the 3000000 bucket reads predefined_coordinates at indexInRange. A code in the 2000000 bucket reads an entry keyed by startup_coordinates_keys. Anything else gives null. The helper has nothing to do with distance. LocationPoint uses it to derive isCurrent from a quality value between 1000000 and 5000000. MainActivity and ResourceRouteLoader use it to tier point codes. So I'm renaming it qualityTier. I'm keeping it as one shared helper rather than inlining the range checks at each call site, because that would duplicate the tier boundaries.

This is a pure rename. Both call sites here keep their exact comparisons and the index bounds checks against the array lengths. Alongside it, RecordStore.r becomes dialogMode, typeMarker becomes slotStore, its method t becomes isSlotEmpty, and runRoute becomes onCoordinatesEntered. Every caller and the declarations in other files have to follow. The existing behaviour tests, such as which rows PointOperationDialog offers and which entries the loaders return, should pass unchanged, and the build is the main check.